In the TYPE_DOWN_PERCENT branch of VnSdkHelper, the download-progress rounding uses cryptic local names (per, per2, m), so it is hard to read. Rename them to say what they hold, keep the explanatory comment consistent with the new names, and leave behaviour unchanged.

The TYPE_DOWN_PERCENT case parses the "p" value from the JSON object as a float. It takes that value modulo 10, subtracts the remainder and casts to int, which gives a multiple of ten. It then logs the result as "downloadResourceByPercent". The logic is fine, but the names per, per2 and m say nothing about their roles. The comment also refers to per2 and m by those names. This is a readability fix, and the arithmetic must stay exactly as it is.

I'll rename the variables to percent, remainder and roundedPercent. I'll also rewrite the comment's worked example, 37.5 giving a remainder of 7.5 and 30 overall, so it uses the new names, split over two lines to fit. The variables are local to this case block, so nothing else needs touching. The log message text stays the same. A test, if any, would only need to confirm the log still reports 30 for an input of 37.5.